Several command and plugin classes create a single-use AreaConfig or Selection, store it in a local variable, and use it once on the next line. These throwaway locals add noise. The code should be tidier with no change in behaviour, messages or side effects.

In SetArea's executor, a local named setArea holds a fresh AreaConfig, and the only thing done with it is one setArea call inside the if condition. DelArea has the same shape with delArea. Main's startup builds an AreaConfig just to call createConfig. SelectionManager's updatePos1 and updatePos2 build a Selection only to put it into the map. None of these locals is read a second time, so I can inline each construction at the point of use. The object is still created fresh and in the same order, so behaviour stays the same.

I'm leaving the constructors and the AreaConfig API alone. The nearby comments still make sense, but in SetArea and DelArea they name the old local, so they probably read better once they refer to the call. Nothing new needs testing. Existing tests or a manual check should show area creation, deletion and selection messages are unchanged, including the failure path where setArea messages the player.